Saving a remote image to the gallery leaks resources and fails badly on errors. If the server returns anything other than 200, the code still tries to read from a null input stream. The HTTP connection and input stream are never closed. If a write fails, the output file stream stays open. Downloads should release everything on both success and failure, and a non-200 response should count as a failure.

Right now the download in `SaveImageTask` opens an `HttpURLConnection`, sets GET and a 20000 ms connect timeout, and assigns `inputStream` only when the response code is 200. The copy loop runs no matter what. So a 404 or 500 leaves `inputStream` null, and the `read` call throws a NullPointerException. `outStream.close()` only runs if the loop finishes without throwing. The input stream is never closed, and `conn.disconnect()` is never called. Repeated saves can hold sockets and file descriptors open.

I'll wrap the connection work in a try/finally. The finally closes `inputStream` if it is non-null and always disconnects. The file output stream gets its own inner try/finally so it closes even when a read or write throws partway. For a non-200 response I'll throw an `IOException` carrying the status code instead of falling through. That means adding the `java.io.IOException` import. The surrounding error handling in `doInBackground` probably already catches exceptions and reports a failure message, but that still needs a look.

Try-with-resources would be tidier, but it depends on the project's minimum API level. Explicit finally blocks work everywhere. A partial file may still remain on disk after a failed write. I'm leaving that as it is.

Tests should check three things. A non-200 response produces the failure result, not a crash. The connection is disconnected on every path. The output stream is closed when the write throws.